The view binding classes cast every `findViewById` result explicitly, for example `(AppCompatImageView) view.findViewById(...)`. The IDE and lint flag these casts as redundant, and they clutter generated-style code across many bindings. The bindings should read cleanly, with no redundant casts on view lookups, while behaving exactly as they do now.

In `DialogRemoveForbidTalkBinding.bind`, each of `ivExit`, `tvGotIt`, `tvLeftTime` and `tvTip` is fetched with `view.findViewById` and then cast to its declared type. `findViewById` is probably generic (`<T extends View> T`), so the target type is inferred from the local variable's declaration. That makes the casts redundant. Dropping them keeps the same implicit checked cast at the assignment, so a view of the wrong type still throws `ClassCastException`. The null checks and the `missingId` tracking stay as they are. The `(FrameLayout) view` cast on the root stays too, because `view` is a plain `View` parameter and no inference applies there.

I'm not rewriting the nested-if structure into the labeled-break style some sibling bindings use. That would widen the change without any benefit. The same cast removal applies across the other binding classes, such as `LayoutMenuViewBinding`, `DialogRoomCardPublishBinding` and `LayoutMineTitleBarBinding`. A test should inflate each layout, bind it, and assert that the fields are non-null. A layout missing one of the IDs should still report that ID.